Observable Room queries, such as the profile flow in TimetableDao and the similar flows and LiveData in other DAOs, acquire a RoomSQLiteQuery and never return it to Room's shared query pool. Every subscription leaks a pooled statement. Each observer's query should be released once nothing uses it any more.

Right now observeProfile acquires a RoomSQLiteQuery and passes CoroutinesRoom.createFlow a lambda that calls RoomCallsKt.readNow each time the profile table is invalidated. The query is reused on every emission, so I can't release it inside the callable. Nothing ever calls query.release(), so the pooled object is never handed back. Releasing right after building the flow would be wrong, because the flow still runs the query later.

Room's generated code handles this by turning the callable into an anonymous Callable that releases the query in finalize(). The callable lives as long as the flow or LiveData holds it, so the release happens only after the observer is gone. A lambda can't override finalize, so I'm switching to an anonymous class. Inside it I have to qualify the outer fields as TimetableDao.this. I also need to import java.util.concurrent.Callable. The same pattern applies to every createFlow and createLiveData site across the other DAOs. A test should check that emissions still reflect table changes after the rewrite.